The choose-city screen (CityFragment) reaches into its libraries through short, unclear member and type names. These include g_2, p, h(), Dispatchers.f(), currentValue(), adapter.w() and adapter.n(), plus a synthetic `refresh` view accessor. That makes the file hard to read and fragile to build against the real libraries. I want it written against the public APIs of kotlinx.coroutines, Gson, BaseQuickAdapter and LiveData, with no behaviour change. Picking a city must still hand it back to the waiting caller. Leaving without a choice must still cancel that caller. Network and parse failures must still show the same messages.

CityFragment hands the picked city back through a CancellableContinuation. When a row is tapped, it resumes with Result.success(cityModel), logs whether the continuation is finished, and clears the reference. In onDestroy it checks the same "finished" flag and cancels if no city was chosen, so the suspended caller is not left hanging. The city list is loaded with ApiRepository.request, parsed on a background dispatcher, and failures are mapped to Chinese messages by exception type. The items are then pushed to a BaseQuickAdapter, and the current city comes from GlobalState's cityLiveData.

The problem is how all of this is written. The completion check is continuation?.h(), the dispatcher is Dispatchers.f(), and the parse-error branch matches a type named p from f.h.b. The click listener is an anonymous g_2 with a method a(...), registered via adapter.n(...). The refresh is adapter.w(), and the LiveData read is currentValue(). None of these say what they are, and they depend on imports that do not match the libraries' published names. The synthetic import for `refresh` is also redundant, because refreshLayout already refers to the refresh layout.

I'm mapping each call to the name its behaviour matches. h() becomes isCompleted. Dispatchers.f() becomes Dispatchers.IO, since the work is JSON conversion off the main thread. p becomes com.google.gson.JsonParseException. g_2/a becomes OnItemClickListener/onItemClick with setOnItemClickListener. w() becomes notifyDataSetChanged(), and currentValue() becomes value. I'm not wrapping these in local helpers: the library types are stable and the rest of the project is moving the same way. The add-to-cart dialog gets the same JsonParseException mapping, and GlobalState's refresh LiveData is read as a plain property there. The two SmartRefreshLayout calls, l0(false) and B(false), keep their unclear names for now; I only drop the `.refresh` hop. Their real meaning still needs a look before renaming.

The continuation lifecycle is the delicate part. isCompleted must keep the exact semantics the old check had. The click path still nulls the continuation right after resuming, so onDestroy sees null, and `null == false` is false, so it does not cancel. That ordering has to survive, because a second resume throws IllegalStateException. If the user leaves without choosing, isCompleted is false and cancel() wakes the caller. The exception mapping order must also stay intact: HttpException and ConnectException first, then SocketTimeoutException, then JsonParseException, with the message fallback last.

Swapping to the public imports means the unclear ones (f.d.a.d.a.b0.g_2, f.h.b.p and the kotlinx synthetic refresh) must go. Otherwise the file pulls in types that have nothing to do with its behaviour. Other screens like the new goods detail activity already use Dispatchers.IO and the readable helpers. This keeps CityFragment in line with them. The position passed to onItemClick still indexes the mixed list of ProvinceModel headers and CityModel rows, so the lookup in items is unchanged.

A test should cover three cases. First, tapping a CityModel row resumes the caller with that city exactly once. Second, destroying the fragment without a choice cancels the caller. Third, destroying after a choice neither cancels nor resumes again. It should also check that a Gson JsonParseException during conversion surfaces "数据解析异常", and a socket timeout surfaces "网络连接超时". Finally, an empty province list shows the empty view, and a non-empty one refreshes the adapter.